After a successful login, LoginActivity never finds the LoginOrRegisterActivity that is already open. It always starts a fresh copy, which stacks duplicate screens. The existing instance should be found and reused, because LoginOrRegisterActivity now lives in the loginorregister subpackage.

On login success, LoginActivity clears a few Constants flags. It then asks ActivityManager.getActivityManager().getActivity for the LoginOrRegisterActivity by its fully qualified class name, given as a hard-coded string. If the lookup returns null, it builds an Intent with SKIP_FLAG set to "LoginActivity" and starts a new one. The string still says com.galtevia.hzmzzl.viewmodel.LoginOrRegisterActivity. The tests import the class from com.galtevia.hzmzzl.viewmodel.loginorregister, so the lookup probably never matches, and the null branch runs every time.

The smallest fix is to correct the string to the loginorregister package. Deriving the name with LoginOrRegisterActivity.class.getName() would survive the next move. That only works if ActivityManager keys activities the same way, which still needs a look. I'm keeping to the literal form used here. Other hard-coded class-name lookups in the project probably need the same check.

A test should sign in while a LoginOrRegisterActivity is already open. It should then assert that no second LoginOrRegisterActivity starts with SKIP_FLAG "LoginActivity".